The elevation DAO's methods have misleading names. One called "fetchRecords" actually inserts rows. One called "fetchRecord" actually deletes a physical event's elevation rows. Call sites read as if they fetch data, which hides writes and deletes from anyone reading the sync code. The names should say what the methods do.

In RookSyncManager, clearing a physical event calls elevationDao.fetchRecord(physicalEventId) next to calls like floorDao.deleteByOwnerId. Saving granular elevation data calls elevationDao.fetchRecords(...). The Room implementation shows what they really do. fetchRecords inserts all records in one transaction, and its own doc says "despite its name". fetchRecord runs a delete statement bound to the owner id, and its parameter is confusingly called userId. The behaviour is correct, but the names make it look like data is read and never cleaned up.

I'll rename the two methods to insertAll and deleteByOwnerId, which matches the sibling DAOs. The parameter becomes ownerId. The interface, the _Impl, and every caller must change together, including QueueDataSyncer, whose swimmingRecordsDao field calls these same methods on the elevation path. heartRateDao.fetchRecord looks similarly misnamed and probably needs a look, but I'm leaving it for now. No behaviour changes, so the existing tests only need to compile against the new names. A test that inserting and then deleting by owner id leaves no rows would be worth keeping.